The ask-to-attack dialog has three faults. It can crash when the offer is confirmed with no price set. It can crash with a division error when the chance is computed against a country whose price denominator sums to zero. And after a country is deleted, it refreshes the country list wrongly, so the list can show the wrong entries. Confirming with no price should simply do nothing, a zero denominator should give a zero chance, and the list should be rebuilt correctly after a deletion.

In the confirm handler, the branch after the annexed-country check calls price.compareTo(BigDecimal.ZERO) straight away. If price is null, which probably happens when the user has not entered an amount, this throws before the existing early return can run. Putting a null check first in that condition sends a null price down the same return path as a zero or negative price. The chance calculation divides price by deno1.add(deno2). BigDecimal.divide with a scale and rounding mode still throws when the divisor is zero, and strength or size values can probably both be zero. I want the sum in a local, and when it compares equal to zero the chance should be BigDecimal.ZERO. That matches the else branch just below, and the cap at 100 still applies afterwards.

The deletion callback rebuilds the adapter on the UI thread with getCountriesExceptOne(id). The callback's parameter is countryId, so id refers to some other value, probably the dialog's own country field. The list needs to be rebuilt from the country the event is about, so I am switching it to countryId. I still need to check that this is the intended exclusion and not the dialog's owner. Tests should cover three cases. A null price returns with no exception and no event. A zero denominator gives a chance of zero. A deletion callback leaves the adapter holding getCountriesExceptOne for the id that was passed in.